Opening a standalone article card should record that the user viewed it. Today the card's view-tracking hook sends a delete request for the card instead, so visits go unrecorded. Text-and-image cards have the same problem and need the same fix.

In ArticleDetailV2Fragment, the override of onDeleteRequested calls mArticleDetailV2Presenter.deleteCard(card.id, user uid or 0, false). The base class uses that method as its view-tracking hook, so when it fires for a shown card we delete the card rather than record the visit. The method name is unclear for what it does. I'm keeping the override because the name belongs to CardDetailBaseFragment's contract, and renaming it there would reach beyond this fix. The override will call updateCardViewStatus(card.id, "Card"), and I'll add a comment saying what the hook is for. The existing null checks on card and the presenter stay, so a missing card or presenter does nothing.

The visit also has to be recorded when the card opens. After refreshViews() in onCreateView, I'll call the hook only when isFromPathwayOrJourney is false. I'm leaving the pathway and journey flow alone, since I assume it tracks progress another way; that still needs a check. TextAndImageDetailV2Fragment gets the same two changes. A test should open an article card from the home feed, then check that a view-status update with type "Card" goes out and that no delete request is sent. It should also check that opening the card from a pathway does not send that update on create.